The double-press-to-exit logic in MainActivity2 uses a bare number, 506, as its handler message code. MainActivity uses the same number for the same purpose. Replace this magic number with a shared, named value so the meaning is clear and both screens stay in step.

In MainActivity2, the exit flow posts a Runnable with a 2000 ms delay. The Runnable sends message 506 to the activity's own handler, and handleMessage resets exitTag to false when msg.what equals 506. The behaviour is fine. The trouble is that the literal shows up in two places in this file and again in MainActivity's switch. Someone changing one copy could silently break the reset.

I'll point both the obtainMessage call and the comparison at a named constant, Contants.EXIT_APP, in the shared constants class. I'll do the same in MainActivity's case label. That label needs the constant to be a compile-time final int, so I have to define it that way. It should keep the value 506 so behaviour doesn't change. I also need to check that no other message code in these handlers already uses that value. A test should confirm that a second back press within two seconds still exits, and that exitTag goes back to false after the delay.